The knockout bracket's match cells format start times through an older name in the date utilities, while the utilities are settling on one set of names. The cells should keep showing exactly the same start time, date, time and line break as now, through the consolidated name.

Right now the bracket view holder formats start_play with DateFormatUtils.formatStartTime in three places. The upcoming-match time view gets two leading spaces and the time on its own line. The right score text drops the line break when its tag is "score_size_large" and keeps it otherwise. Every call passes true, true, false, then the line-break flag. Judging by the parameter names on the matching helper, that means show the time, use 24-hour time and don't use Beijing time. The date utilities are being unified: formatDateTime is the plain helper and formatDateTimeWithNewline the line-break one. The data tables are moving the same way, with RoundsViewHolder switching from formatDate to formatDateTime.

I could call formatMatchTime, which the utilities describe as the bracket's name for the line-break helper. That is only a thin alias, though, so I'd rather call formatDateTimeWithNewline directly and keep all five arguments as they are. Any other callers of formatStartTime still need a look before that name can go. A test should check that a given start_play gives the same text as before, with the line break only when the last flag is true.